The class that represents one book of a bible as a publication key is named `IdentFactoryBible$1`. That name says nothing about what the class is. It is used in many places: instanceof checks, casts, field types, and constructors in the bible creator, chapter idents, pub-type detection, the metadata lists and the search click listener. It should have a descriptive name so code that handles bible publication keys is readable and easier to maintain.

Today `BlBibleCreator` stores a shared `IdentFactoryBible$1` in `mPublicationIdent`. It builds it once from a `BookIdentBible` and `mBibleBook`, then hands it to each `BlBibleChpIdent` as `mBiblePubIdent`. Elsewhere the same class is used to tell bible publications apart. `PubType` returns `PUB_TYPE_BIBLE` from an instanceof check. `IdentFactoryBible.isBibleContent` and `LibraryInfoCache` test for it. `MetaListGeneratedRegistry$GenMetaListHandle` casts to it. `MetaListBibleBooks` makes new instances of it. Nothing here is broken in behaviour. The problem is that `$1` gives no hint of meaning. I rename it to `IdentFactoryBible$BookPubIdentKeyImpl`, which says it is the publication-ident-key implementation for a bible book.

This is a pure rename. Fields, constructor signatures and logic stay as they are. It has to reach every import, field type, constructor call, cast and instanceof in the codebase, otherwise the build fails. A missed instanceof would be worse, because it could silently stop `PubType` from reporting a bible or `LibraryInfoCache` from treating the key as cached. I also need to check whether anything refers to the class by its name as a string, through reflection or serialized data. The XML read/write path of `BlBibleCreator` probably deserves a look for that. A test should confirm that a key built by `MetaListBibleBooks.keyAt` is still typed as a bible by `PubType` and accepted by `isBibleContent`.